The Robolectric tests can check what the main screen looks like, but they cannot act on it the way a user does: tap a top-bar item, pull a list down to refresh, or reach a list row to tap it. Add these interactions so the tests can cover refreshing and opening videos.

The shared test helpers have `waitFor` and `dialogTitled`, plus a way to read a top-bar item's state, but nothing that drives the UI. The new tests need three gestures. The first is choosing the refresh item in the toolbar. The second is a swipe-to-refresh on the videos list, to check that a refresh does not reopen a notification's video. The third is tapping rows in both the videos list and the player's list. For the toolbar, I look up the appcompat `action_bar` Toolbar and call `performIdentifierAction` on its menu, which goes through the same path as a tap. For the pull gesture, faking touch events to get past the swipe threshold would be fragile. Instead, I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh`, which is what a completed swipe triggers.

Rows are a problem for positions that are off screen, because `findViewHolderForAdapterPosition` returns null for them. So `row` first scrolls to the position and then uses `waitFor` until a holder exists. The tests then check that the refresh item issues both requests, that tapping row 4 in the player switches the video, and that a pull does not start a second activity.